Banner levels currently go by two names. The components file exposes an alias for the audio severity levels, and the login screen imports that alias instead of the real type. Callers should use one name everywhere, app.audio.Severity, with no alias in between. The aim is less indirection and one clear source for the levels. Banner colours must stay exactly as they are.

Right now the components file declares `typealias BannerType = app.audio.Severity`. Its doc comment admits the levels are the same as Severity. `StatusBanner` takes a `BannerType` and maps ERROR, WARNING, INFO and SUCCESS to `AppColors.Danger`, `Warning`, `Accent` and `Success`. Since it is only an alias, the two names are the same type. The second name adds nothing; it just makes readers check whether banners have their own set of levels.

I'll drop the alias. I'll import `app.audio.Severity` directly and type the `type` parameter and the `when` branches against it. The colour mapping stays the same, and the `when` stays exhaustive over the four constants. Keeping the alias and marking it deprecated is an option, but it only helps callers outside the project. So I'll remove it and update every caller. `LoginScreen` swaps its `BannerType` import for `Severity` and uses `Severity.WARNING`, `SUCCESS` and `ERROR` in its banners. Any other file that still mentions `BannerType` will fail to compile, so I'll search the project for it. No test should need new behaviour. An existing UI test, if there is one, should still see each level get the same tint.